The FavoritesCursor constructor names its parameters paramSQLiteDatabase, paramSQLiteCursorDriver, paramString and paramSQLiteQuery. These names say nothing about what each argument is for, and the Javadoc that echoes them adds nothing. The constructor should use descriptive names, matching the cleanup in the sibling cursor and factory classes, without changing behaviour.

FavoritesCursor extends SQLiteCursor. Its only constructor passes four arguments straight to super, and the @param tags name them without describing them. The worst case is paramString: it is the edit table, and nothing in the current name says so. The fix is purely cosmetic. I'll rename the parameters to db, driver, editTable and query, which fit what SQLiteCursor's own constructor takes, and update both the Javadoc tags and the super call. Argument order and types stay exactly as they are, so callers such as FavoritesCursorFactory.newCursor need no change in how they call it.

I'm doing the same rename in AskforCursor and in both cursor factories so the names read consistently across the project. The factories use masterQuery for the driver argument there, which matches CursorFactory's naming, and that mismatch with driver does no harm. No new test is needed, since behaviour is unchanged. Compiling and running the existing favorites queries should confirm it.